The pattern center finder still works on the project's own bit image type. That type is being replaced across the codebase by ZXing's common types, and the binarizer now produces ZXing's `BitMatrix`. As a result, the finder cannot take the binarizer's output directly. It also still reads fields that the candidate and image types no longer expose as public fields.

The finder should accept and scan a ZXing `BitMatrix` and read candidate coordinates through the accessor methods. Its detection and candidate-merging behaviour must stay exactly the same, so that the migration to the shared library does not change which centers are found.

`PatternCenterFinder` holds a `BitImage`, takes one in its constructor, and reads `image.height` as the bound for the vertical cross-check. When it looks for a matching candidate, it reads `center.x` and `center.y` directly from `FinderCandidate`. The rest of the pipeline is moving to ZXing: the threshold binarizer now extends `com.google.zxing.Binarizer` and returns `com.google.zxing.common.BitMatrix` from `getBlackMatrix`. Any caller that builds this finder from binarizer output therefore hands it a `BitMatrix`, which the current signature rejects.

The narrow fix is to change the field, the constructor parameter and the local alias in the vertical check to `BitMatrix`, and to replace `image.height` with `getHeight()`. I could write an adapter that wraps a `BitMatrix` as a `BitImage`. That would keep two image types alive for no benefit, so I would rather use the library type directly.

For candidates, I switch to `getX()` and `getY()`. This probably means `FinderCandidate` now extends or mirrors ZXing's `ResultPoint`, which keeps its coordinates private. `estimatedModuleSize` is still read as a field, so I need to check that it stays accessible on the candidate type. I also need to check that any pixel reads elsewhere in this class, outside the parts I'm touching, use the `BitMatrix` call form, presumably `get(x, y)`, and that `BitMatrix`'s argument order matches the old image's. A swapped x/y would compile cleanly and silently scan the transpose.

The merge logic must not change. A candidate matches when both the row and column distances are within `estimatedModuleSize`, and the size difference is at most 1.0 or at most the stored size. The merged result averages the positions and module sizes, and it is returned without being added back to `possibleCenters`.

A test should feed a synthetic `BitMatrix` containing a dark-light-dark pattern. It should assert the returned center and module size. It should also report a second nearby hit and check that the averaged candidate comes back while the list still holds the original entry. A pattern at the bottom edge would confirm that `getHeight()` bounds the vertical scan correctly.